The create-task dialog no longer matches the click handling behind its buttons. The fragment's name and description fields and the name error layout now go by different names, and creating a task takes no arguments. Pressing create must still work: reject an empty name, otherwise create the task.

Today the ACTION_CREATE branch reads fragment.etTaskName and fragment.etTaskDescription and trims both. A null description falls back to "". If the name is non-empty, it clears fragment.layoutTaskName.error and calls createTask(name, description). Otherwise it sets the error "请输入任务名称". The fragment, probably TaskCreateDialogFragment, now exposes taskNameInput, taskDescriptionInput and taskNameLayout. Its createTask() takes no parameters, so this listener no longer lines up with it. I'll point every reference at the new names and call createTask() with no arguments.

I'll keep the trim-and-empty check in the listener, because the error message is shown from here. I still need to confirm that createTask() reads and trims the inputs the same way, so a whitespace-only name can't get through. The description value here is no longer passed on, so it probably goes unused.

The preset case in DashboardUpdateCallback fills the same fields and clears the name error, so it has to use the new names too. The odd act3iontype name is unclear, and I'll leave it alone.

Tests should check three things. A whitespace-only name sets the error and creates nothing. A valid name clears any earlier error and creates exactly one task. Picking a preset fills both fields and clears the error.